The overlay service and its helpers gate platform calls with bare API numbers such as 26, 28, 29, 30, 31 and 33. They also build layout params with raw -1 and -2 where they mean match-parent and wrap-content. Readers have to remember what each number stands for, and any check against the wrong level is hard to notice. The request is to make every version gate and every layout size read by name across the service and its companion files. Runtime behaviour must not change: the same thresholds, the same sizes, the same branches.

Throughout the overlay service, version checks compare Build.VERSION.SDK_INT against literal integers. Some examples: registering the screen receiver with RECEIVER_NOT_EXPORTED at 33, setting systemGestureExclusionRects at 29, choosing TYPE_APPLICATION_OVERLAY over the deprecated TYPE_PHONE at 26, and calling startForegroundService instead of startService at 26. The expanded dock pill also builds FrameLayout.LayoutParams with -1 and -2 for its background view, the scroll view and the icon column. All of this works. The problem is that a reader has to know that 29 means Q and that -2 means wrap-content before they can judge whether the code is right.

The plan is to swap each literal for its named equivalent: Build.VERSION_CODES.O, P, Q, R, S and TIRAMISU, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant equals the number it replaces (O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33; MATCH_PARENT is -1, WRAP_CONTENT is -2). So the comparisons keep their exact operators and thresholds. The `< 29` early return in applyCollapsedGestureExclusion becomes `< Q`, and every `>=` stays `>=`. I am deliberately not introducing helper functions such as an isAtLeastQ wrapper, and not switching to a compat library. A wrapper would hide the comparison operator, and lint already understands SDK_INT compared against VERSION_CODES directly for its NewApi checks. Writing the constant in place is the smallest change that says what the code means.

For the window LayoutParams in the tool dock, I'll use WindowManager.LayoutParams.MATCH_PARENT. That is the class actually being constructed there, and it inherits the same value. The FrameLayout and LinearLayout params will refer to ViewGroup.LayoutParams. In the cutout helper file that needs an android.view.ViewGroup import. In this service file the ViewGroup reference probably resolves already through an existing import, but I should confirm that it compiles.

The same sweep has to reach the companion files, because a half-converted codebase is worse than either state. That means the cutout media chrome and its window params, the tool dock attachment, the notification media session token lookup, the Bluetooth handle receiver and its permission and HID_DEVICE gates, the outline path helper, DisplayCutoutCompat, the dock layout cutout resolver, and AutocropDrawActivity. The last one also used a fully qualified android.os.Build. I'll shorten it to Build, which assumes Build is imported there, so I need to check that. The existing comments that mention "API 33" or "API 31" can stay, since they remain accurate. Other files probably carry more literals, and I'll grep for SDK_INT comparisons against digits and for LayoutParams(-1 / LayoutParams(-2 to catch the rest.

Edge cases are limited, because these are compile-time constants with identical values. I need to make sure no comparison flips direction, and that no literal gets mapped to a neighbouring code: 30 is R, not S, and 28 is P, not Q. The @Suppress("DEPRECATION") annotations on the TYPE_PHONE and getParcelable fallbacks stay where they are. One thing worth noting is that TIRAMISU only exists if compileSdk is at least 33. That must already hold, because the code references RECEIVER_NOT_EXPORTED and the typed getParcelable.

For testing, behaviour should be pinned rather than new logic. Existing instrumentation or Robolectric runs at a few SDK levels around each boundary should still pick the same branch. That means the same window type at SDK 25 versus 26, and gesture exclusion applied at 29 but skipped at 28. The expanded pill's children should report MATCH_PARENT and WRAP_CONTENT widths and heights as before. A lint run should report no new NewApi warnings.